SAX parsers are built separately in the document loader, the DTD converter and the RELAX NG schema loader, and each one is configured a little differently. All XML parsing should use one shared parser configuration, so behaviour matches everywhere and any future adjustment happens in one place.

Right now `DocumentLoader` creates its reader from `SAXParserFactory.newDefaultInstance()` with namespace awareness on, validation off and XInclude off. `DTDConverter` and `RNGSchemaLoader` each build their own factory and only turn namespace awareness on. That drift is the problem: any change to parser settings has to be copied by hand into each site, and the sites already disagree. I could copy `DocumentLoader`'s three settings into the other two, but that keeps the duplication. Instead I'll move factory setup into a helper on `XMLUtil` that returns a configured `SAXParser`, and have all three callers use it.

The helper must keep namespace awareness, because `RNGSchemaLoader` relies on `startPrefixMapping` callbacks. It should probably also keep `DocumentLoader`'s non-validating, no-XInclude behaviour. It should still throw `ParserConfigurationException`, so `DocumentLoader` and `DTDConverter` can keep wrapping it in `SAXException`. The exception handling around the `RNGSchemaLoader` call site still needs a look. Other parsing sites in the project may need the same move. Tests should confirm that prefix mappings are still reported, that loaded documents keep their namespace URIs, and that DTD conversion behaves as before.